The class returned by `listDevices` is called `ResultListener` and has `onCode`/`onMessage` methods, yet it is only a holder for one discovered device's code and name. The name reads like a callback, which confuses anyone working on printer discovery. It should be named and described as what it is.

Today `DeviceManager.listDevices` discovers printers and, for each non-null device, builds a `ResultListener`, calls `onCode(3)` and `onMessage(device.name)`, and returns the list. In `PeripheralPlugin` that list is built on a background thread, turned into JSON with Gson and handed to `detectCashRegisterHandler`. Nothing ever listens. The class just stores `code` and `message`, so the listener naming misleads. I'm renaming the class to `DeviceResult` and the methods to `setCode`/`setMessage` so they read as plain setters. I'm also rewording the doc comments and renaming the local variables in `listDevices`.

The serialized shape should not change, because Gson reads the private fields `code` and `message`, not the class or method names. So the JSON the handler receives should stay the same. A test should check that `listDevices` still yields code 3 and the device name per non-null device, and that the JSON keys are unchanged. Other callers of the old class may still exist in the project and need updating too.